The reader comment screen is still built on an older set of base-component helpers for account state, network callbacks, toasts, unit conversion and DMP statistics. The rest of the app is moving to the current helpers, and sibling screens such as the question-submit, read-time share and exchange pages are being moved the same way. The comment screen should run on the same current helpers. Its behaviour must not change: the comment list, group check and send flows still work, error toasts still show, the bind-phone gate still applies, and the "70008"/"-5" view event and the click events are still reported.

The comment activity does four kinds of work through base-component helpers. It reads the user's bind-phone state with `AccountManager.getInstance(appContext).isBindPhone()` before it lets someone post. It passes anonymous `RequestCallback2` objects to `CommentApi2.getCommentList`, `checkGroup` and `sendComment`. It shows messages and converts dp values through `ToastUtils`, both `showToast` and `dip2px` for the 65dp footer height. It reports events through `DmpStatistics.reportView` and `reportClick`. The sibling activities import `RequestCallback2` from two different packages, `http.callback` and `network.callback`, and this activity imports it from a third, `net.callback`. Why is unclear, and it is one more reason to settle everything on a single callback type.

The need is consistency. The other screens are switching to `AccountPreference`, `BaseNetUnit.StateRequestListener`, `UtilsManager` and `StatisticUtils`. If this activity keeps the old helpers, the project keeps two parallel layers alive, and the old ones cannot be retired. I will make it a straight one-for-one swap with no restructuring. `isBindPhone()` becomes `AccountPreference.getIsBindPhone()`. `ToastUtils.showToast` and `ToastUtils.dip2px` become `UtilsManager.toast` and `UtilsManager.dip2px`. `reportView` and `reportClick` become `StatisticUtils.onSimpleView` and `onSimpleClick`, with the same argument strings. The three anonymous callbacks become `StateRequestListener`. I import it as the nested type directly, so the call sites stay short.

I could instead keep thin wrappers named like the old classes and forward to the new ones, so this file would barely change. That would keep the old names alive and hide the migration, which is the opposite of what is wanted. The sibling activities already call the new classes directly, so I follow them.

The risks are in the semantics, not the syntax. `getIsBindPhone()` has to mean the same thing as `isBindPhone()`. Otherwise a user who has bound a phone could be shown the "发表评论需绑定手机号" dialog, or the gate could be skipped. I need to check how `AccountPreference` stores and reads that flag. In the question-submit activity, `isLoggedIn()` is being replaced with `isMobileLogin()`, which is not obviously the same check, so I will not assume the bind-phone getter is a perfect match either. `StateRequestListener` must declare `onStart`, `onFail` and `onSuccess` with `Object` parameters, or the existing `@Override` bodies will not compile. The `onFail` bodies cast to `ApiError` and still need a null-tolerant path that toasts `apiError.desc` or an empty string. `UtilsManager.dip2px` must return an int compatible with `RecyclerView.LayoutParams`.

Other code also has to change. `CommentApi2`'s three methods currently take `RequestCallback2`, and their parameter type probably needs to become `StateRequestListener`. Any other caller of those methods then has to move at the same time. I also have to check that the new `StatisticUtils` methods send the same event to the same backend, because the event ids are the only analytics contract here.

A test should check several things. An unbound account gets the confirm dialog on `rl_comment_send`, and a bound account gets the comment input dialog. A failed `getCommentList` or `sendComment` with a populated `ApiError.desc` toasts that text, and a null error does not crash. A successful send dismisses the comment dialog only while the activity is not finishing. The footer is laid out 65dp tall. Opening the screen emits a view event with "70008" and "-5", and a send emits the click event.